Several hand-written Parcelable creators, including CarouselBrowseSection's, break when the types they nest, such as BrowseSection.CommonValues and BrowseCardItemCollection, are handled by Kotlin parcelize. They need to keep reading those values from a Parcel, with the wire format unchanged, so saved and passed state still restores.

Right now CarouselBrowseSection's CREATOR reads its nested values by calling BrowseSection.CommonValues.CREATOR.createFromParcel and BrowseCardItemCollection.CREATOR.createFromParcel directly. That relies on each nested type having a companion CREATOR that Kotlin source can see. Once those types are probably annotated with @Parcelize, the creator is generated and Kotlin code can no longer refer to it by that name, so these references stop compiling. I could switch to parcel.readParcelable, as the code already does for scrollTrackingData. But that expects a class name written ahead of the object, so the read side would no longer match how the writer probably lays these fields out. Looking the creator up by type with the parcelize runtime helper keeps the same read order and bytes.

The same edit is needed in every hand-written creator that reaches into a type that now uses parcelize. BrowseTileItemCollection and BrowseClickAction still expose CREATOR directly in their files, so they probably stay as they are. A round-trip test should write a CarouselBrowseSection to a Parcel and read it back. It should include a non-null backgroundColor, then assert equality so any mismatch in field order shows up.